When an entry's ACS status is 3, the explanation shown to users ends up as the generic "unknown" text instead of the specific explanation worked out for that status. Status 3 should keep its own explanation, as statuses 2, 4 and 5 already do.

In calculateACSSysStatus, the branch just before case 4 (status 3) sets a dated explanation, possibly after a detail lookup, and then calls data.setSysStatus(2). It ends with break, not return. The method's doc comment says anything that does not return at once goes on to the "unknown" key at the end. So status 3 probably has its explanation overwritten with the unknown one, and perhaps its system state as well; I should check the tail of the method to confirm. Cases 2, 4 and 5 avoid this by returning.

The smallest fix is to make status 3 return right after setting its state, like its siblings. Reworking the switch so that the unknown key applies only in a default branch would also work, but it touches every case. The comment stays in place and keeps holding because setSysStatus(2) still runs whether or not the lookup succeeds. I'll update the doc comment to list status 3. A test should check that status 3 gives system state 2 and an explanation without the unknown key, and that an unrecognised status still gets the unknown key.